Task helpers across the app pass bare numbers such as 4, 3, 6001 and 6005 as database and request operation codes. These are hard to read and easy to mistype. Callers should use the existing named database constants, and the codes sent must not change.

In SendGPSDataTaskHelper, insertOfflineRequests sets request operation code 8003 and calls setDbOperationCode(4) before it puts the request list into the bundle. The other helpers show that 4 means insert. Some carry a "bulk insert" comment next to the same 4, and they also hardcode 3 for retrieve and request codes like 6001 and 6005. The same sweep across the helpers replaces those with DBConstants.INSERT, DBConstants.RETRIEVE and request names like DB_INSERT_DRS. Here I import DBConstants and use DBConstants.INSERT for the 4.

I leave 8003 alone. No constant for it turns up in the other helpers' changes, and I won't guess a name. The key check is that DBConstants.INSERT is a compile-time constant equal to 4. If it isn't, behaviour silently changes. Request names such as DB_INSERT_DRS also have to be constants for the switch cases in the other helpers to compile. A test should confirm that the offline request insert still reaches the DB manager with operation code 4.